The shared game screen's state fields have names that hide what they hold. `extraMode` is the value that decides which game is live: crosswords, hangman, word search and so on. `gameType` is really the language setting, and it is passed straight through to every game view, to the saved puzzle index lookup, to the default difficulty and to the chapter name used as the hangman solution.

Anyone reading or extending these fragments has to reverse-engineer this. The fields should be named for what they mean, with no change at all in how any game behaves.

Today the base game fragment keeps two protected ints, `extraMode` and `gameType`, both starting at 0, next to `category`, `chapterIndex` and `puzzleIndex`. The subclass `LevelFragment` switches on `extraMode` everywhere it has to pick a view. That covers the completion check in the timer (case 1 is crosswords), the help routing, the hangman demo-mode exit when it equals 3, the flow/traffic exemption for 27 and 36, and the keyboard handling. Its own class comment says `extraMode` picks which game view is live. So the field is the game identifier, not a "mode" in any sense.

`gameType` is used differently. Every setup method hands it to a view in the slot the view treats as its language or locale parameter: word chain, tic-tac-toe, wheel of luck, word search, words, crosswords, letter bank, hangman and the quiz controller. It also keys `Preferences.getPuzzleIndex` and `Difficulty.getDefault`, and `chapters.get(chapterIndex).getName(gameType)` picks the localized chapter name that becomes the hangman solution. What it carries is the language, and the name "type" invites confusion with the other field that really does select the game.

The cause is just naming, so the fix I want is a straight rename: `extraMode` becomes `gameId` and `gameType` becomes `language`. Every use in both fragments changes with them, and so do the comments that mention them. That covers the `LevelFragment` class comment and the hangman comment about where the solution comes from.

I considered a few alternatives. I could leave the names and add comments, but the many call sites would stay misleading. I could wrap the game identifier in an enum, but that touches every switch and every case value and risks changing behavior. A rename keeps the values, types and control flow identical, which is the point here.

One thing reads oddly after the rename. The tic-tac-toe doc comment and its switch now say that `language` 10001 plays the first puzzle and 10002 plays the one at `puzzleIndex`. I keep the logic and the numbers exactly as they are and only carry the name through. What those two values mean as languages is unclear, and I won't change it here.

Because both fields are protected, any other subclass or class in the same package that touches them will stop compiling, so I need to search the whole project for `extraMode` and `gameType`. The views' own parameter names probably deserve a look for consistency, though that isn't required. I also need to check where these fields get assigned, probably from arguments or saved state. If string keys for a bundle or preferences happen to be spelled like the old names, I should leave those keys alone so stored data still loads.

As for testing, behavior should be byte-for-byte the same. A test should pin that a given game identifier still routes to the same view in the completion, help and keyboard switches. It should also pin that the value formerly in `gameType` still reaches each view's setup, `getPuzzleIndex`, `getDefault` and the chapter name lookup unchanged. A clean compile across all modules is the first check.